The payment-mode selection dialog no longer lines up with the shared helpers it calls. It reaches the payments-bank utility, the analytics singleton and the retailer configuration lookup through accessor names that differ from what the rest of the app uses, so it probably does not build. Please bring the dialog in line with those helpers without changing what it does. The same three outcomes must hold: submit without a reason when the server flag turns reasons off, require a reason for cash when the payments bank is enabled, and otherwise submit with the fixed text.

When the dialog is set up, it asks the payments-bank utility for a divider decoration and adds it to the payment list only if it is non-null. On submit, if a listener is present, it checks in this order. First it reads the retailer's app flags and tests isCashPaymentReasonDisabled. If that is true, it logs analytics with the fixed text "Reason feature is disabled by flag", calls onPaymentSelection with that same text and dismisses. Next, if bundleData.getApbEnabled() is true, it blocks a cash selection that has no selected reason and shows the "Please Select Reason" toast. Any other selection is logged and passed on with the adapter's selected reason, which may be null. In every remaining case it submits with "Cash reason is disabled from server".

The problem is only the names. This file goes through APBUtility.getInstance2(), MitraAnalytics.instance, and BaseApp's getUserConfig(getUserId()). Other files I am touching in the same pass reach the retailer record with getRetailerVo(getUserIdentifier()), so that is probably the current way to get the retailer object. The analytics singleton is probably exposed as INSTANCE, and the utility as getInstance(). So the plan is to switch every call site in this file to those names: the decoration lookup, every getPaymentMode call, every analytics putParam and logNewGaEvent call, and the flag lookup.

I considered keeping the old names and adding thin aliases in the shared classes. I am not doing that, because it leaves two ways to reach the same singleton. The sibling files are already moving to the single set of names, and pointing this file at the same accessors is the smaller and more consistent change. Nothing about branching, toast text, reason strings or dismiss timing changes. I am making a one-to-one rename and leaving the logic alone.

There are edge cases to keep in mind. The flag check chains straight from getRetailerVo(...) into getAppFlags(), so a null from either call would throw before any branch is chosen. I am not changing that here, but it is worth a look. The analytics calls stay inside their empty catch blocks, so a failure there, including a toString() on a null payment mode, still does not stop the selection from reaching the listener. The divider decoration can still be null, and that still just means no dividers. getPaymentMode is called several times per click with the same position, and I keep those calls as they are.

Other files need the same treatment. The neighbouring fragments already move to getRetailerVo, and other places that still use getInstance2() or MitraAnalytics.instance probably need the same rename. The adapter and the listener's onPaymentSelection signature are untouched. I should check that APBConstantsCodes.PAYMENT_MODE is still what getInstance().getPaymentMode returns, so that the cash comparison still works.

A test should cover each of the three submit paths. With the flag on, the listener should receive "Reason feature is disabled by flag" for any mode, and the dialog should dismiss. With the flag off and the payments bank enabled, cash with no reason should show the toast, should not call the listener and should not dismiss. A non-cash mode, or cash with a reason, should pass the adapter's reason through. With both off, the listener should get "Cash reason is disabled from server". Forcing the analytics calls to throw should still let the listener call and dismiss happen.